When submitting a scanned WeChat customer fails because the server can't be reached, the app only logs the error. The loading indicator disappears, but the user gets no message. The failure should instead reach the screen as a failed result with the text "网络连接失败，请稍后再试". That way the user knows the save didn't happen and can try again.

Today the upload in WxCusScanPresenter runs on a new thread. If it gets a StatusData back, it posts it to mView.onAddWxCus whatever its state, and the view checks the state itself. When the call throws BaseException, WrongPasswordException or NewDeviceException, the catch blocks only print the stack trace. The finally block still posts hideLoading, so the spinner vanishes and nothing else happens. The view never learns the submit failed.

The view already handles a state "0" StatusData, so the simplest route is to reuse that path rather than add a new error callback to the interface. I'll build a StatusData with state "0" and info "网络连接失败，请稍后再试" by parsing JSON through Gson, so I don't depend on the class's setters. I'll post it to onAddWxCus on the UI thread, which keeps the existing assumption that the context is an Activity, and call it from all three catch blocks. The edit presenter has the same gap and gets the same fix through onSubmitMember. Its test points the base URL at an unreachable address, expects the toast, and checks that the screen doesn't finish. Whether the scan screen finishes on a state "0" result still needs a check.